The data-binding classes for our layouts, including the one for activity_new_product_trial, offer `bindView` instead of the usual `bind(View)` and `bind(View, Object)` entry points. Callers written against the standard `Binding.bind(view)` convention do not compile. These classes should offer the standard `bind` names.

Right now `ActivityNewProductTrialBinding` exposes `bindView(View)`, which forwards to a deprecated `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. That method casts the result of `bind(component, view, R.layout.activity_new_product_trial)`. The logic is fine. Only the public names differ from the usual data-binding `bind` convention. Sibling classes have the same problem, some with `bindView`/`bindView`, others with `bindView`/`bindViewWithComponent`. So I am renaming both overloads to `bind` everywhere rather than adding aliases next to the old names.

Overloading needs care. The new two-argument `bind(View, Object)` must not collide with the inherited three-argument `bind(Object, View, int)` that does the real work. The argument counts differ, so the inner call still resolves to the base helper, and the one-argument `bind` resolves to the two-argument overload. Any existing callers of `bindView` or `bindViewWithComponent` probably still need updating across the project. A test should check that `bind` on a view inflated from this layout returns an `ActivityNewProductTrialBinding`.